In the system message list, tapping follow and then scrolling before the follow request returns can mark the wrong row. The unrelated row that now uses the recycled view shows "already followed" and has its button disabled. Only the row that was actually followed should change. The list must never show a follow state that doesn't match its data.

In the follow callback's onSuccess2, the code calls setFollowStatus("1", item.getDeviceModel()) to update the stored item. It then changes the captured holder's followButton directly: it sets the hollow rounded background, sets the alreadyFollow text and disables the button. The holder is captured when the view is bound, but RecyclerView recycles holders. If the user scrolls while the request is in flight, that holder may now display a different message. The direct edits then land on the wrong row and stay there until that row is bound again.

I keep the immediate feedback and guard it. The guard checks holder.getAdapterPosition(). It requires the position to not be NO_POSITION and to be less than messages.size(). It also requires messages.get(pos) to be the same item by identity, not by equals. The stored-item update and the trackFollow call stay outside the guard, so the data and analytics are always updated. If the holder was recycled, the next bind shows the correct state from the item.

A test should follow an item, rebind its holder to a different item before the callback fires, and check that the new row's button is still enabled and unchanged.